The VIP purchase screen is hard to read in a few places. The selected card id is kept in a field called `selectCard`, which sounds like an action rather than a value. A generic constant, `DEFAULT_VALUE` (0), is used for two unrelated things: the agreement text's highlight color and the `is_give` check. There are also a throwaway local for the checkbox state and an empty `apply {}` on the recycler decoration. Tidy these up so each value says what it means. Screen behaviour must stay exactly the same, and the tests and click listener that read the field must keep working.

Right now `VipActivity` stores the chosen card in `selectCard`, a String that starts empty. It is set from the click listener and passed to `payOrder` from two places in the pay button handler: once directly, and once from the `VipAgreeDialog` onSure callback after the checkbox gets ticked. The companion object holds `DEFAULT_VALUE = 0`, which does two jobs. It is assigned to `mustPrivacyTv.highlightColor`, where zero means fully transparent, and it is compared against `userInfo?.is_give` to decide whether the new-user gift layout is visible. Sharing one name hides both meanings.

I'm renaming the field to `selectedCardId`, because it holds an id and is not an action. For the highlight color I'll use `Color.TRANSPARENT`, which is also zero, so nothing changes on screen. The existing comment that zero is a transparent color still holds. For the `is_give` check I'll compare against a literal 0. The nearby comment already says "shown only when is_give equals 0", and a shared constant adds no meaning there. I could instead introduce two separately named constants, but one of them would duplicate a platform constant and the other would be used only once. With both uses gone, `DEFAULT_VALUE` can be deleted.

The smaller cleanups keep the same behaviour. The pay handler can test `mustCheckBox.isChecked` inline instead of copying it into `check`. The decoration can go straight to `addItemDecoration(DefaultDecoration(context))`, since its `apply {}` block was empty. None of this changes control flow. Without consent, tapping pay still opens the dialog and returns early.

Because the field is public, everything that refers to it has to move to the new name. That includes `VipActivityClickListener`, which assigns it when an item is tapped, and `VipTest`, which asserts on it. The test should still confirm that tapping a row sets `selectedCardId` to that item's id ("1", then "2") along with the matching price text. It should also confirm that the gift layout appears and then goes to GONE after the claim. That last check covers the `is_give == 0` comparison, which now uses a literal instead of the constant.